Fares are shown with no currency sign because the per-row record parsed from CSV has no way to carry one. Each row should be able to say which currency sign goes before its fares, so the displayed amounts are unambiguous to users.

Today ParsedRecord splits a CSV line on commas with a -1 limit and reads fields by fixed index, ending with label at f[25]. The comment warns that a line needs at least 26 fields or indexing throws, and that quoted commas are not handled. Nothing in the record holds a currency sign. So whatever formats fares, probably the route or leg display that uses the fare strings, has no per-record sign to put in front of them. I'll add a public String fareUnit read from f[26], keeping the plain public-field style the other record classes use, and update the comment to say 27 fields.

The main risk is older data. Any line with only 26 fields will now throw on f[26]. I could guard on length the way Line does for its optional columns. I'm choosing a strict read instead so that bad data fails loudly, and that means every CSV producing these rows has to gain the extra column. An empty trailing field still parses as an empty sign. A test should check that a 27-field line fills fareUnit, that an empty last field gives "", and that a 26-field line throws. The code that renders fares still needs a look so it actually uses the sign.